The level screen code carries leftover noise that makes simple logic harder to read: a button factory stores its result in a temporary before returning it, the bullet spawn position multiplies by 1f before halving, and the pause-button hit test adds zero to a bound. I want these expressions tidied up so they read plainly, with no change to gameplay or input behaviour.

In Level2Screen the button helper builds a j.a_2 into a local named button and returns it on the next line. In the touch handler, when the state is JUGANDO and the touch x is at least 640, a Bullet is spawned at the player's sprite origin plus half of sprite.x() horizontally and half of sprite.s() vertically, written as "* 1f / 2". The pause hit test compares against sprite.x() + 0. None of these add meaning. I will return the new button directly, drop the "+ 0", and write the halving as a plain "/ 2". GameScreen has the same bullet and pause expressions, and MainMenuScreen, DeathScreen and Viewport have similar pointless temporaries and casts, so I am cleaning those up alongside to keep the screens consistent.

The one real risk is the "1f". It only stops integer division if sprite.x() and sprite.s() return integers. I still need to check that they return float. If they do, "/ 2" gives identical results. If they do not, the "1f" has to stay, or the bullet spawns off-centre. The comparison operators in the pause test (>, <=, <, >) and the null check on the dialog must stay exactly as they are. A test should spawn a bullet from a player with an odd-sized sprite and assert the exact spawn coordinates. It should also tap right on the pause button's edges to confirm the hit area is unchanged.